The HTTP transport should accept requests that carry no body at all, such as plain GETs, without callers inventing an empty array. It should also return its response in the shape the rest of the app now expects, so that this transport keeps building.

Today `execute` takes a non-null `ByteArray` body. It turns on `doOutput` and writes the body only when the array is non-empty. It then builds the `HttpResponse` by passing `connection.responseCode` as `statusCode`. The transport contract it overrides probably now declares the body as nullable, and `HttpResponse` probably names its status field `code`, so the override and the constructor call both need to follow. I could map null to an empty array at each call site, but that pushes the detail onto every caller and hides that "no body" is a real case. So I accept `ByteArray?` here and treat null exactly like an empty array: no output stream, and `doOutput` stays false.

The HTTPS check, the headers, and the choice of input or error stream based on the local `statusCode` stay as they are. A null error stream still yields an empty body. Any other implementations and fakes of the transport probably need the same signature change, which I still need to check. Tests should cover three things: a null body and an empty body both leave `doOutput` false and write nothing; a non-empty body is written; and the response code arrives in `code`.